The dragger wrappers still cast every result of ObjectManager.getManagedObjectFor to the class they just passed in. That cast is redundant noise now and clutters the generated-style bindings. Drop these casts so the code reads cleanly while behaving exactly as before.

In SoPointLightDragger's constructor path, the translation field is fetched through getFieldHandle and then wrapped by ObjectManager.getManagedObjectFor(SoSFVec3f.class, ...). The result is explicitly cast to SoSFVec3f. getClassNodekitCatalog does the same with a cast to SoNodekitCatalog. Each cast repeats the Class argument. Dropping them only compiles if getManagedObjectFor is generic over its class parameter and returns that type, so I need to confirm its signature in ObjectManager. If it is not generic, it has to become so first. That is the better route than keeping casts at every call site, because the type is already carried by the argument.

The same pattern repeats across the other draggers: field wiring for rotation, translation, scaleFactor, numSamples and constrained, plus the getProjector and getClassNodekitCatalog accessors. They should all be cleaned together. Runtime behavior, including the lock and unlock around these calls, should stay identical. A test only needs to check that these accessors still return the correct types and that the project compiles.